The file browser's row click handler, like the click handlers in several other adapters, reads the row's position through an unclear single-letter call, e(). The position should be read through the standard RecyclerView call, so the code is readable and consistent with the rest.

In the file browser's view holder, the click handler looks up the tapped entry with getAdapter().entries.get(e()). It builds a File from the entry's key. Then it checks isDirectory() on a second File built the same way. If the entry is a directory, the path goes onto pathStack and a FolderLoadTask runs. Otherwise listener.onItemClick(e()) is called, and the comment notes the listener gets the position, not the path. The name e() says nothing about what it returns. The code treats it as the holder's adapter position, so I'm replacing each of those three calls with getAdapterPosition(). The same swap is being made in the drawer, selection, image, backup, folder, vision and life-purpose adapters.

Behaviour should stay the same. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout update is pending. That case is not guarded here. I'm leaving it alone so this remains a rename only.

The duplicated new File(...) call could reuse file. I'll leave that for now. A quick check should confirm two things: tapping a directory still pushes and loads it, and tapping a file still passes the correct index to onItemClick.